The select view uses layout ids with unclear names: the parent list and the "no data" placeholder are named differently from the child list, so the layout and the code that drives it read inconsistently. Give them clear names that match the child list. Also, setting parent data currently requires a mutable list, even though callers such as the filter dialog often hold read-only lists. It should accept a read-only list, so callers don't have to make copies just to satisfy the signature.

Both constructors of SelectView set up a parent RecyclerView through binding.parentRl and a child one through binding.childList, each with a vertical LinearLayoutManager. setChildData hides binding.parentRl when hideParent is set. It toggles binding.tvNodata, which is the empty-state view shown only for an empty list. The names parentRl and tvNodata don't match childList. I'm renaming the ids in the layout to parentList and tvEmpty. The binding fields are generated from the layout, so every use here has to follow in the same step. Keeping the old names in Kotlin isn't an option once the XML changes. I still need to check the rest of the project for any other references to the old binding names.

setParentData takes MutableList<SelectBean>, but it only hands the list to selectParentAdapter.setList and reads from it. Its doc comment says it throws on an empty list because mutableList[0] is read. I could make callers call toMutableList() at each site, but that adds copies and noise for no gain. Widening the parameter to List is cleaner. Before I do that, I'll confirm two things: that nothing later in the method writes through the list, and that the adapter's setList accepts a read-only List, which I expect it does. The empty-list contract in the comment doesn't change.

SelectDialog is being tidied at the same time. It now reads jobType.parentData and salaryType.childData, so I should make sure SelectView exposes those. A test should check three things. First, the parent list is gone when hideParent is true. Second, the empty-state view is visible for an empty child list and gone for a non-empty one. Third, setParentData works with a plain read-only list.